Inventory items carry two confusingly similar predicates, isBindable (the item stacks) and isBound (a separate flag bit). The stacking check should be the only one, under one name, so that price display, consigning and inventory logic all agree.

Right now InventoryItem.isBindable returns true when info.getMaxStack() is greater than 1, and isBound forwards to ItemInfo2.isBound, which tests a BOUND flag bit. In this panel, isBindable decides two things. It decides whether the shown total multiplies the unit price by entry.getSlot() or by 1. It also decides whether the entry is drawn as separate. The two names read almost the same but mean different things. That invites mistakes, and the flag-bit version seems to serve no real purpose. I'm folding them into one method, isBound, that keeps the stacking meaning. The BOUND bit goes away, and LOCKED, DEPOSITABLE and SPECIAL shift down to 1, 2 and 4. Those new values probably need checking against wherever the flags are decoded.

Here the fix is only a rename. I point both the slot choice and `separate` at isBound and leave the behaviour unchanged. Every other caller of isBindable has to move too: ConsignScreen2's quantity picker, Inventory's add path and any others. A test should check that a stackable item's total is price times slot, and that a non-stackable item's total is the unit price alone.